The image share helper's third parameter is named after Facebook, but it carries any target package name, the special "set_wallpaper" value, or nothing at all. Anyone reading it, or the callers that pass other apps, is misled. The same method has a misspelled "mine type" variable, which also shows up in the debug log text, and a fallback intent with a throwaway numbered name. I want names that say what each value is, matching documentation, and the same behaviour for sharing, wallpaper and the system-chosen send, so the routing is easy to follow.

shareImage takes an activity, a media path and a third string currently called facebook. When the network is unavailable it only shows the connection alert. Otherwise, if mediaPath is a regular file, it builds a mime type from the text after the last dot of mediaPath, logs it, and asks MediaScannerConnection to scan the file. In the callback, the third argument picks the route. "set_wallpaper" in any case builds an ACTION_ATTACH_DATA intent and starts a chooser, or starts a plain ACTION_VIEW intent if the chooser cannot be resolved. Any other non-empty value becomes the package of an ACTION_SEND. Null or empty leaves the choice to the system. Separately, any non-null value other than "set_wallpaper" or "com.whatsapp", including an empty string, puts the share caption on the clipboard first.

The problem is only naming. The parameter is called facebook, yet it is compared against "set_wallpaper" and "com.whatsapp" and handed to setPackage, so it is really a share target. A reader scanning the conditions has to work out that "facebook" is just a label. The mime variable is spelled mineType, and the debug line prints "mediaPath mineType : ", so the typo also reaches the logs. The fallback view intent is called intent1, which says nothing about why it exists next to the chooser.

I will rename the parameter to target, update the Javadoc that describes "the value of facebook", and change every use: the wallpaper check, the WhatsApp clipboard check, the non-empty check and the setPackage call. mineType becomes mimeType in both the variable and the log message, and intent1 becomes viewIntent. I considered something bigger, such as splitting wallpaper and send into separate methods or passing a typed route instead of a string. Either would change the signature and force every caller to change, and it would mix a behaviour question into what should be a readable rename. Java arguments are positional, so renaming the parameter leaves the signature callers depend on as it is.

The edge cases are the ones the conditions already encode, and I want them preserved exactly. Null skips the clipboard and goes to the system-resolved send. An empty string copies the caption and then also takes the system-resolved send, because the length check fails. "SET_WALLPAPER" in any case still matches through equalsIgnoreCase. "com.whatsapp" in any case skips the clipboard but still sends to that package. I am not changing how the mime type or the extension is computed, the flags added to the intents, or the request code. The only output that changes is the debug log text, which now reads "mimeType".

In the same pass I am tidying the full-view picture fragment. It has a local named JSON that becomes json, and a cast held in a variable typed as LocalBaseActivity that is used once. It is replaced by a direct cast of activity to PictureActivity inside the existing instanceof check, which lets the now-unused LocalBaseActivity import go. The ImageView bound to R.id.img_buy becomes imageSearch there. Callers of shareImage probably pass literals or package constants, and I still need to look at them to confirm nothing depends on the old name, for example through reflection or in comments.

A test should pin down the routing by target value. It should cover null, an empty string, "set_wallpaper" in mixed case, "com.whatsapp", and some other package. For each, it should assert the intent action, whether setPackage is applied, and whether the clipboard is written. That would show the rename changes no route. If any test or tool matches the debug log text, it needs the corrected spelling.